The string utility class lacks several everyday operations that callers need: searching for a character from a given position, finding the last occurrence of any of a set of characters, suffix checks, comparison with a case mode, whitespace splitting and character replacement. Callers should get these from one place rather than repeating the logic inline.

Right now the class ends with `unscramble`, which just returns an empty string. It offers nothing for these common operations, so callers either write them inline or look elsewhere. Half of the new helpers are thin wrappers over `String` methods: `indexOf(c, start)`, `endsWith` and `replace(char, char)`. Three need real logic. The reverse scan for any of several characters walks from the last index down to 0 and returns -1 when nothing matches, including when the character array is empty. The comparison follows the same short mode convention that the `equalsWithMode(..., (short)1)` call sites use. An odd mode means a case-insensitive compare. Two nulls compare equal, and a single null sorts first.

Splitting on whitespace trims first and returns an empty array for blank input. A bare `split("\\s+")` would give a leading empty token or a single "" instead. Other call sites are being moved to StringHelper, so I probably need to check whether these helpers should also live there.

Tests should cover:
- mode 0 versus mode 1 on strings that differ only in case;
- the null cases;
- an all-space string giving zero tokens;
- a search with no match returning -1.